The DTO serializers in the settings layer build their nullable child serializers through a helper in the AgentsScreen UI file. That couples data-layer serialization to an unrelated screen. The serializers also implement the raw GeneratedSerializer type. I want them to rely only on the standard kotlinx.serialization facilities and declare a parameterized GeneratedSerializer. That way the DTO layer stands on its own and compiles without the UI dependency.

Right now DailyTasksConfigDTOSerializer.childSerializers returns four serializers. Element 0 comes straight from DailyTasksConfigDTO.childSerializers. Elements 1 to 3 (a StringSerializer and childSerializers entries 2 and 3) are each passed through AgentsScreenKt.toNullableSerializer. The class comments say those wrappers exist to match the nullable decode and encode calls, so the helper presumably just produces the nullable form. kotlinx.serialization already provides this as BuiltinSerializersKt.getNullable, the Java-side accessor for the `.nullable` extension. I'll call that directly and drop the app.ui6 import. I'm not rewriting the nullable handling by hand because the library version is the canonical one, and it probably matches what the helper does. I also give the class GeneratedSerializer<Object> so it no longer implements a raw type.

The same pattern recurs in ErrorDtoSerializer, UpdateDataDTOSerializer, CoinsConfigDTOSerializer and ApiTimeoutDTOSerializer, so I'll update them together. Where an unclear helper stands in for a library member, I'll use the library member directly. In ApiTimeoutDTO, read is an Integer, so it gets IntSerializer. The empty type-parameter array should come from the library's EMPTY_SERIALIZER_ARRAY. A test should round-trip each DTO with null and non-null optional fields. It should also check that element 0 of DailyTasksConfigDTO stays non-nullable in childSerializers while elements 1 to 3 report as nullable.